The shared base class for the farm-report and self-service-edition screen tests is called P8TestBase. That name says nothing about what the tests cover, so it confuses anyone reading or adding such tests. It should be renamed to describe its contents, and every test that extends it should be updated.

DailyWeighingRecordActivityTest imports P8TestBase from com.soldenex.buchouthings.ui.toc and extends it. So do the other report tests: weighing records, warning analysis and the pig-condition screens. The self-service tests extend it as well: MainToCActivity, organisation settings and sharing, device management and the 3D tower popup. The base's own doc comment does not name the two groups it serves, which are farm report screens and self-service edition screens. Both are reached through the 快捷功能 grid or the self-service home. "P8" is an unclear label that describes none of that.

I'll rename the class to ReportsAndTocTestBase, keeping it in the same package and making it extend AppTestBase as before, and I'll reword its doc comment to match. A name like TocTestBase would be too narrow, because the report screens are not self-service screens. Each subclass needs its extends clause changed. The report tests live outside the toc package, so they also need their import updated. I should search the project for any other remaining P8TestBase references. No behaviour changes, so the test suite compiling and passing unchanged is the check.